When a download task is passed to another process, its listeners travel with their type given only as a ListenerType ordinal, an int. The receiving side has no shared way to turn that int back into the listener type. It needs one so it can rebuild each type's listeners on the task.

DownloadUtils currently holds only stateless checks, such as isDownloadRecoverable, which decides from a status, a save path and a name. The new binder interface DownloadTaskSource passes listener types as plain ints. Its getListenerIds(int type), getListener(int type, int id) and getSingleListener(int type) all take the ordinal. DownloadTask, though, keys its listeners by ListenerType, through getListeners, setListeners and getListenerIds. Both sides of the process boundary need one agreed conversion from the int back to the enum, and DownloadUtils in the bridge package is the natural shared place for it. I am adding getListenerType(int ordinal), which returns ListenerType.values()[ordinal].

I am choosing the ordinal over the enum name because the interface already sends ints. This only holds if both processes ship the same ListenerType order, so reordering the enum would silently change what each ordinal means. An ordinal outside the range throws ArrayIndexOutOfBoundsException rather than returning null. Callers that build the DownloadTaskSource Stub and the side that reads it still need a look to make sure they use this helper consistently. A test should check that every value round-trips, so getListenerType(t.ordinal()) == t, and that an out-of-range ordinal throws.